Once a chart is panned back through history, there is no quick way back to the newest candle; the user has to drag all the way forward. A control that brings the viewport back to the last candle is wanted, shown only when the chart has been panned back in time. Tapping it should also run the screen's own reset handling.

ChartUiContent is a single class that switches on `kind` and carries its captured values in an array. Its kinds cover the chart's events, such as 15 for a dragged level let go, 16 for a drag given up, 23 for reload and 26 for saving settings. None of them takes the viewport back to the last candle. The chart renderer is gaining a ResetStateAction that animates the viewport back. It needs a click target that first runs that action and then calls the screen's onReset callback. So I add kind 27. It calls the `i7.a_2` stored in values[0] and then invokes the `Function0` in values[1], in that order. That way the viewport's return starts before the screen reacts. I also extend the class comment.

Reusing an existing kind would mix this click up with other events, so a new case keeps it apart. The renderer probably builds ChartUiContent(27, new Object[]{reset, onReset}) for the ⇥ control, and that call site still needs a look. The reset's run sits in slot 0 of `jobs`, so the scroll loop moves to slot 1. A test should check that kind 27 calls both values exactly once, the viewport action before the callback.